ChangePswActivity still uses the old screen base API. It overrides getLayoutId, titles itself through initTitle, and reads the stored username with UserPrefs.getStringValue. The sibling screens are moving to the reworked BaseActivity in the fragment package. This screen needs to match them so it keeps compiling and still shows the "修改密码" title and the "账户:" line.

ChangePswActivity extends BaseActivity with no import, so it resolves to a class in its own package. It returns its layout from getLayoutId and sets its title with initTitle("修改密码"). It fills the account label from UserPrefs.getStringValue(that, "username"). BindPhoneActivity and RecordActivity are being switched to com.obrario.kw9665sdk.fragment.BaseActivity, where the layout hook is getContentLayoutId, the title helper is setupTitle, and the title field is titleView. The new UserCenterFragment reads the username with UserPrefs.getString2, which is probably the helper meant to replace getStringValue.

I'll add the explicit import and rename the override to getContentLayoutId, keeping R.layout.kw9665_lay_change_psw. I'll call setupTitle with the same text and read the username through getString2. I'd rather not keep a shim for the old names, since the other screens drop them too. Still to check: does the old same-package BaseActivity go away, which would make the simple name ambiguous? Does getString2 return the same value for "username"? A quick check should confirm the screen opens, shows "修改密码", and shows "账户:" plus the stored username.